The profile tests cannot finish the Edit profile flow. Changing the mobile number needs a one-time code, and the tests have no way to learn which code the test server "sent" to a number or address. The tests need to read that code so they can cover verified profile edits end to end.

The test helper class Account already wraps calls to the test server: API requests, sign-in, and creating new members. It has nothing that reads what the server would have texted or e-mailed. The new ProfileTest saves a changed mobile number, and that probably goes through VerifyPhoneNumberActivity, so it needs the six-digit code. The test server lists outgoing messages on its outbox page. So I add a small static helper, sentCode(to). It fetches `page/outbox` under TestSupport.server(), matches `<li>` entries that start with the quoted recipient and end in six digits, and keeps the last match. That way the newest code wins when a number gets several messages.

I quote the recipient with Pattern.quote because phone numbers contain `+`. The `[^<]*?` keeps each match inside one list item. If nothing matches, the helper calls fail and names the recipient, so the test stops at this point with a clear message instead of failing later on a null code.